The download service breaks when the server compresses the response or gives no content length. The progress math then divides by zero or shows wrong percentages. Downloads should finish reliably, and progress updates posted to listeners should each carry their own correct value.

Right now DownLoadService asks for "gzip, deflate" in Accept-Encoding and then uses getContentLength() as the total. If the server compresses the body, that length is probably the compressed size or -1, and it does not match the raw bytes we write to the file. In the loop, percent is computed as downloadSize * 100 / totalSize. With a long zero that throws ArithmeticException. With -1 the percent goes negative. I'll request "identity" so the bytes read line up with the reported length. I'll also compute percent only when totalSize > 0. Otherwise percent stays at its previous value and no new update goes out.

The loop also mutates one shared updateMessageEvent through setRetCode and posts it again each time. Subscribers that handle events later, on another thread, could see a later value. I'll post a fresh UpdateMessageEvent(percent) instead, which depends on that constructor existing. A test should check a response with no length completes without an exception, and that each posted event keeps its own percent.